The `Result` type in the network error package has been made generic, and the view models no longer compile where they declare their state flows with the bare `Result` type. The registration screen's view model exposes four flows this way: registration, auth token, white-label and locale. They need to accept any kind of result again, while keeping the same public getters and the `Result.Initial()` starting value. The build must go green across the app so the auth, login, parental-control and station screens keep working.

Right now `RegistrationViewModel` holds four private `MutableStateFlow<Result>` fields, each seeded with `Result.Initial()`. Each is wrapped in a read-only `StateFlow<Result>` via `asStateFlow()` and handed out through `getRegistrationFlow()`, `getAuthTokenFlow()`, `getWhiteLabelFlow()` and `getLocaleFlow()`. `Result` now takes a type parameter, so the raw name is no longer a complete type. Every one of these declarations fails, and the same pattern appears across the other view models too.

I'm choosing the star projection `Result<*>` and not a concrete argument. Each flow carries a different payload: registration response, token, white-label info, locale. Choosing a specific type for each would mean tracking down the payload type behind every emission, and the collectors would need changes as well. `Result<*>` keeps today's behaviour: the flow holds any `Result`, and consumers keep using `is` checks on the subclasses. `Result.Initial()` should still infer and fit into a `MutableStateFlow<Result<*>>`. The price is that a consumer reading a success payload gets an unknown type and has to cast it. Existing code that already casts should be fine, but I need to check any place that relied on the raw type's members.

The same mechanical change goes into the auth, login, parental-control and station view models. The network-flow `Boolean` state stays as it is. There are no behaviour changes to test beyond the build itself. A useful check would be a view-model test that asserts each flow starts at `Result.Initial` and still emits the subclass the repository produces.